The comments in PlayScreen cite internal job numbers (J14, J22, J24-J29, J23) that mean nothing to readers of the code. These references should come out, so the documentation describes the screens by what they do and not by a planning label that nobody else can look up.

The class comment of PlayScreen describes the play screens of the in-game menu, one mode per entry of ENTRIES. It tags them with job codes: "jobs J22, J24-J29" for the screens, "J23" for the contest that runs in ContestScreen, and "J14" for the carry-over titled "继承". The section marker above carried() also opens with "J14:". Those labels belong to a work-tracking scheme outside the source. A reader cannot resolve them, and they go stale once the work is done.

I drop the codes and keep the descriptive wording, which already says what each part is: the contest screen, the Dialog kinds 27-29 purchase lists, and the carry-over of stock and levels. I don't replace the codes with another cross-reference scheme, since the plain descriptions are enough. This is comment-only, so behaviour doesn't change and no test applies. The other changed files probably carry the same J-codes in comments and need the same treatment, and I still need to search the project to confirm that.